The third-party login info object (Sina Weibo, QQ, WeChat) uses field names that are vague or tied to one provider. Examples are token, expiresIn, username, thirdOpenId, profileUrl, type, appUsername and weixinUnionId. People reading the login code can't easily tell what each field holds. The WeChat-specific name also doesn't fit a shared model. The fields should get clear, provider-neutral names that say what each value means. The persisted JSON keys must not change, so login data users have already saved still loads after an upgrade.

ThirdLoginManager turns a LoginInfo into a JSONObject and reads it back from UTF-8 bytes. When it reads, it uses getString/getLong/getInt for token, expiresIn, username, thirdopenid, profileUrl and type. It uses optString for gender, location, thsusername and weixinunionid. When it writes, it puts the same keys. LoginInfo is being redefined with clearer fields: loginType (1 Weibo, 2 QQ, 3 WeChat), userId for the openid, accessToken, expiresTime, nickName, avatarUrl, unionId and bindUserName for the app user it is bound to. After that, both methods here fail to compile until they point at the new names.

I'll change only the Java field references and keep every JSON key string exactly as it is. So "token" maps to accessToken, "thirdopenid" to userId, "thsusername" to bindUserName, "weixinunionid" to unionId, and so on. I could rename the keys to match the new fields. But then saved bytes from older installs would no longer parse: the required getString calls would throw and login state would be lost. Leaving the keys alone makes this a pure rename with no change to the storage format. The get/opt choice for each key stays the same too, so missing optional fields still come back as empty strings.

Other code that reads or sets the old field names on LoginInfo probably exists in the login and binding flows. I still need to find every use of it and update it, because the compiler will flag each one. A good test builds a LoginInfo, serializes it, and parses it back, checking every field. A second test parses a JSON blob written with the existing key names and confirms it fills in the renamed fields correctly, so the old format stays readable.